In the contact screen, tapping the first row of any list dials the customer service number when the customer-service config is on. That should only happen in the contact list, where the service entry sits first. Other list modes should open the tapped item normally. The content observer should also be unregistered when the activity goes away, so it does not outlive the screen.

The item click handler checks position == 0 together with config_isSJBCustomer being "true", then fires ACTION_DIAL to config_servicePhone. The comment explains that addCustomerService puts the service entry first. The same handler serves several adapter states, though. In a mode other than the contact list, position 0 is probably a real item, so tapping it wrongly dials. The fix is to also require adapterstate == CONTACTSTATE, since that is the state where the service entry is inserted. I am reusing the existing state field rather than inspecting the item itself, because the handler already branches on that state. I should still confirm that addCustomerService is only called for CONTACTSTATE.

Separately, the activity registers a content observer but never releases it. onStop only calls super. I will override onDestroy to call unRegisterContentObserver before super.onDestroy. I still need to check that unRegisterContentObserver tolerates being called when nothing is registered. A test should confirm that position 0 dials only in the contact state, and that no observer stays registered after the activity is destroyed.